The restaurant search screen crashes in several situations: a search can run before any location has been saved, a result can come back with a missing on-plan or other-results list, and a saved location can lack coordinates. The screen should stay open and keep working in these cases, and saved searches should use the coordinates actually received rather than the last device fix.

Today `savedLocation` is a `lateinit` property, so any path that reaches the location search before it is assigned throws. The search call also force-unwraps `savedLocation.location!!.location?.lon!!` and the latitude the same way, so a null longitude crashes even after assignment. The results handler does `it.onPlan!! + it.otherResults!!`, so a response missing either list kills the activity. Separately, where `savedLocation` is rebuilt inside a callback, the code reads `location?.longitude` and `location?.latitude` from the last device fix instead of the coordinates carried by `it`. That can be null or stale, which feeds the force-unwrap crash and searches the wrong place.

I give `savedLocation` a default value with a null longitude and a latitude of 0.0, so it always exists. The search falls back to 0.0 for either missing coordinate. The results are joined with `orEmpty()`, so a missing list counts as empty, and the rebuild takes `it.lon` and `it.lat ?: 0.0`. I keep the types nullable and do not add early returns, so the existing flow stays intact. One limit remains: a search at 0.0/0.0 is sent rather than skipped, and whether callers should block it still needs a look. Tests should pin down three things. A location search before any location is chosen must not crash. A response with a null `onPlan` or `otherResults` must still show the other list. A callback's coordinates must be the ones used by the next search.